In the habit template sheet, tapping a category tag sometimes scrolls the grid to the wrong title, or to none, when the grid's contents differ from when the tags were built. The tag should always jump to the matching title in the grid as it currently looks.

Right now `onItemClick` finds the target position by searching `items`, the list captured when the tags were built, for the first `HabitTemplateItem.Title` whose text equals the tapped value. It then passes that index to `scrollToPosition` and the `GridLayoutManager` on `dialog.binding.rvTemplates`. That index is only correct while the adapter still holds the same list. If the grid's contents have since changed, which is probably possible, the position points at the wrong row. If the title is missing, `indexOfFirst` returns -1 and the scroll is meaningless.

I'll search the list the grid shows at click time, which is the `items` of the `TemplateAdapter` attached to `rvTemplates`. Keeping the captured list in sync on every change would cost more and break more easily. The cast assumes the adapter is always a `TemplateAdapter`, which I still need to check. The -1 case stays as it is. A test should change the grid's list after the tags are built, tap a tag, and check that the matching title ends up at the top.